On the checkout's customer details screen, the age check sheet and the voucher sheet do nothing yet. A customer buying age-restricted items can enter a name and date of birth, but nothing reaches the checkout, so the check never completes and no "too young" error ever appears. Applying or removing a voucher code also leaves the screen unchanged. The screen should send these to the checkout and reflect what it decides: close the sheet when accepted, show the reason when refused, and show an applied voucher's discount. The date-of-birth check should only appear when its feature is enabled.

Right now `CustomerDetailsViewModel` handles loading, address changes, tips, personal details, notes and delivery method in `sendUiEvent`. Any other checkout action falls through and leaves the state alone. So `AgeVerificationSubmitted`, `VoucherApplyEvent` and `RemoveVoucherCompose` are silently dropped. `toUiState` also never fills in the voucher, date of birth, age verification or error fields, so even a checkout that already holds a voucher or a date of birth would not show it.

For the age check, I want the checkout to be the judge rather than working out the age on the device. The checkout already reports its concerns as issue codes. I'll read `DATE_OF_BIRTH_REQUIRED` and `AGE_VERIFICATION_FAILED` from `issues`. Either code means the check shows as not completed and the method is `DateOfBirthVerification`. Only the failed code fills `error` with the inappropriate-age text. When there is no issue but a date of birth is present and the basket has voucher-excluded (restricted) items, the check shows as done.

`submitDateOfBirth` does four things in order. It sets `isLoading`. It sends the names with `CheckoutUpdateType.ALL`. It then sends the UTC date string with `CheckoutUpdateType.DATE_OF_BIRTH`. Finally it reloads the customer details. The sheet closes only when the date update succeeds and the reloaded state does not show an incomplete check. A too-young date therefore keeps the sheet open with its error. A null `ageVerification` after the reload also counts as done.

Sending two separate updates rather than one combined update follows the per-type update calls the repository takes. The result of the names call is not checked, so that probably needs a look. I reload after each change, rather than patching the state locally, so the totals and issues always come from the checkout.

For vouchers, `applyVoucher` keeps the typed code and its source in `voucherInput` and marks it loading while it clears any old `voucherError`. It then sends the code with `VOUCHER_ADD`. The code counts as taken only if the answer is `Right` with `tkwyStatus` equal to `DeliveryBenefitStatus.VALID`. Otherwise I send `VOUCHER_REMOVE` at once, so the checkout is not left holding a refused code. After the reload, a taken code closes the sheet. A refused one puts the input back with `checkout_voucher_not_accepted`. `removeVoucher` only reloads when the removal succeeds.

`toUiState` maps a voucher whose status code is VALID into `Voucher(code, discount)`. The discount is the amount divided by 100 and formatted to two decimals. Any other voucher maps to an empty `Voucher()`. `hasRestrictedVouchers` follows the voucher-excluded items.

The date-of-birth feature comes in as a nullable `Feature` constructor parameter that defaults to null. Existing call sites keep compiling and get the check switched off. On load I copy `isFeatureEnabledSafe() == true` into `isDateOfBirthVerificationEnabled`. The state class gains the new voucher, date of birth and error fields. The event sender's trash action now removes the voucher instead of only editing the input. Wherever the view model is built with the real feature flag also needs wiring.

Tests should check several outcomes. With the flag on and a basket containing beer, submitting an adult date should leave the date of birth stored on the server, show "Age verified", and close the sheet. Submitting a date that is too young should keep the sheet open with the error. For vouchers, a code the checkout accepts should show its discount and close the sheet. A refused code should be gone from the server checkout and the error should show.